The VIP subscription screen's fragment refers to its reactive types and helpers through short, meaningless names such as `h`, `n_2`, `b_2`, `k_2` and `g2`. A reader cannot tell which of them is a stream, a single-value result, a disposable container or a pair. That makes the purchase flow, dialog dismissal and benefit auto-scroll logic hard to review and risky to change. The fragment should name these things by their real library types, with identical behaviour. The same cleanup is happening in related code, including this screen's view model interface.

The fragment keeps its auto-scroll timer in its own disposable container, built with `b_2()`. It pairs each purchase request with the latest payment type through `g2(viewModel.purchaseFlow, ::k_2, viewModel.paymentType)`. When a navigation command is not a dialog, it falls back to `n_2.o(false)`. It starts the scroll timer with `h.P(delay, TimeUnit.MILLISECONDS)`. Every one of these names hides what it is. The view model interface now declares `purchaseFlow`, `paymentType` and the other streams as `Flowable`, so the fragment's imports should match.

By how each name is used, `b_2` is the `CompositeDisposable` that the comment says holds only the scroll timer. `k_2` is Kotlin's `Pair`, since the lambda destructures it into arguments and payment type. `g2` is RxJava's with-latest-from operator. `n_2.o(false)` is `Maybe.just(false)`, which matches the comment that non-dialog commands map to false. `h.P` is a static factory on `Flowable` that takes a delay and a time unit. Here I have to be careful. The comment says the timer emits once and that scrolling chains itself through the IDLE state. So I need to confirm whether `h.P` is `interval` or `timer` before I commit to one. A wrong choice would change how often `showNextBenefit` runs.

I am only replacing the imports and the type, constructor or factory names. The chained calls such as `.J`, `.Y`, `.a` and `subscribeWithLogError` stay as they are. Renaming those too would widen the change and raise the risk of changing behaviour by mistake. For the pairing, I could write `withLatestFrom` as a method call. But the code already builds the operator object directly with the same three arguments. Using `FlowableWithLatestFrom` in that spot keeps the argument order and semantics exactly the same.

Other code moves the same way. The view model interface, the casino quests repository, the sales use cases and an HTTP client class are all getting readable library types. Whatever else still imports the old names probably needs the same treatment so that everything compiles together. A test should confirm three behaviours. A purchase emission calls `subscribeForVip` with the most recent payment type. A non-dialog navigation command never closes the screen. The auto-scroll advances benefits with the same timing it had before.